Building the spot-creation view model raises an IDE/compiler warning about a needless cast when the new spot is handed to the upload service, and leaves an import behind. I want this warning cleared as part of a project-wide tidy-up, with the service still receiving the same spot.

Right now the view model stores the photo in GlobalFields, builds an Intent for MakeSpotService and puts the spot under RequestCodes.INTENT_DATA after casting it with `as Serializable`. Spot is probably already Serializable, which would be why the cast is flagged as having no effect. That needs a quick check in the Spot class, because without the cast the Kotlin compiler has to pick the putExtra overload from Spot's own type. If Spot is only Serializable, the call still resolves to the Serializable overload and the extra is unchanged. If Spot also implemented Parcelable, the call would become ambiguous, and the cast would have to stay. Once the cast goes, the java.io.Serializable import is no longer used and goes too.

This is the same kind of warning cleanup I am doing in the other classes: an empty else branch, explicit type arguments, a hard-coded log tag, and recomputed period values. The check is that the project compiles without the warning. It should also confirm that MakeSpotService still reads a Spot back from the intent's serializable extra.